On the page that links actions to a task, a search term with characters such as "&", "=", "#", "+" or spaces breaks the paging links and the return to the task list. The term gets cut off or misread, and paging or leaving the page loses the user's search. The search should survive paging, Submit and Cancel exactly as typed, so the user comes back to the task list showing the same filtered results.

The scroller links in Manageactionstotasks build a query string from x_task_id, search_name, the URL-encoded x_task_name, and, when `a` is not null, search_namem from a[0]. Only the task name goes through HttpUtils.urlEncode. search_name and a[0] go in raw, so an "&" in a search term starts a new parameter and a "+" probably decodes to a space. getSubmitPage and getCancelPage have the same flaw: they append search_name unencoded to "Managetasks?search_name=". They also pass it under that parameter name, while the alert flow hands the search back to its manage page as search1. Managetasks probably reads search1 too, which would explain why the search is lost on return. I need to check that before renaming.

I will wrap search_name and a[0] in HttpUtils.urlEncode in the scroller string. In both return URLs I will send the encoded value as search1. x_task_id and main_page stay unencoded, since they should be numeric. The sibling alert, create-alert and related-report forms build links the same way, so they get the same encoding. A test should page and submit with a term like "a&b c*" and check that search_name and search_namem come back unchanged. It should also check that Managetasks opens filtered by that term. An empty search_name should produce an empty value, not the text "null".